When a device calls sendCloseGame on the client, the server does not end that device's session. The session stays open, and the client never hears that it was closed. Closing a game should end the session on the server and tell the client. Without that, sessions stay open on the server after the game is closed.

Right now ControlerModel.sendCloseGame sends the "CloseGame" command with no parameters. In practice that command does not end anything. The session stays managed by the server, and the connection listener never gets a close. The comment in the test says what the closing should look like, the way EndHostSession does it: the server closes the session and the client hears about it. The protocol already has a "Disconnect" command that ends the caller's session. So I'm pointing sendCloseGame at "Disconnect" and updating its Javadoc to match. I'm not building new server-side handling for "CloseGame".

The test starts a real TorreRixServer on port 0 and connects "alice". It waits until her session id is "demo.Lobby", then calls sendCloseGame. It should confirm two things: the listener sees exactly one "close" event, and getManagedSessionCount drops to zero. The client is closed and the server disposed in a finally block, so nothing leaks if a wait fails.